ChannelListAdapter has local variable names that mislead readers. The view fetched for a given adapter position is called "first completely visible" even though it is just the row at that position. The index into the item list is called "indexSkiped". A temporary count exists only to be passed straight on. This is part of a wider readability cleanup across the adapters, and behaviour must stay exactly the same.

In the exposure-reporting path, the adapter asks gridLayoutManager.findViewByPosition(position) for a view and stores it as firstCompletelyVisibleItemView. That name claims a visibility guarantee the call does not give. The view is simply the row at that position, which the comment already says must be laid out. I'll rename it to itemView. The index computed from position, shifted by one when the first data item's view type is 2001, is called indexSkiped. It is misspelled and does not say what it is, so itemIndex reads better. In the insert path, total is used once, so I'll pass dataCount - oldCount straight into notifyItemRangeInserted.

These renames leave the logic untouched. The clearOld || oldCount <= 1 branch still calls notifyDataSetChanged. The location[1] check against DPIUtil.getAppHeight is unchanged, and so is the null-free assumption on the found view. I'm not adding a null check here, because that would change behaviour. It needs its own look. The same kind of cleanup goes into the pager adapters' isViewFromObject parameters, FloorListAdapter's inflate temporaries, and redundant findViewById casts elsewhere. Existing tests around range insertion and item-exposure strings should pass without changes. That is the thing to confirm.